The view holder for download list rows is hard to read and easy to break. A public field is misspelled ("prgressText"). The private download-item field has the same name as its own type, which makes the getter and setter confusing. The status switch tests the bare numbers 2, 3 and 5, so a reader has to trust the nearby comments to know which state each number means. I want this cleaned up so the names read correctly and the status cases say what they mean. How rows look and behave must not change, and every caller of the renamed field must keep compiling.

Today the holder looks up its views once, guarded by hasInited. When it binds a row, it fills the size text from bytes2 of the downloaded and total sizes and sets the progress bar from the percent string. It then switches on Integer.parseInt of getDownloadStatus. Case 2 sets the pause icon and the resume drawable. Case 3 sets the "going" icon and the pause drawable. Case 5 sets the warning icon and the error drawable. Any other value leaves the row as it was. Only the comments above each case tie the numbers to downloading, paused and failed. A field named EasyDownloadItem of type EasyDownloadItem, with a setter parameter of the same name, makes it hard to tell the type from the value. The text field is spelled prgressText.

The fix is mainly renaming. prgressText becomes progressText. The private field becomes mEasyDownloadItem, which matches the m-prefix style that DownloadListAdapter already uses for mEasyDownloadItemList. The setter parameter becomes easyDownloadItem. For the switch, I want the download library's named status constants in EasyConstants.DownloadTypes, which are RESUMED, PAUSED and ERROR, instead of the literals. The status values come from that library, so its names are the source of truth. I could have left the numbers and strengthened the comments, but comments drift from code and constants do not. A local enum or a set of private constants would only repeat values the library already defines.

The constants carry the real risk. A Java switch case needs compile-time constants, so they must be static final int fields. Their values still need checking against 2, 3 and 5. If RESUMED is not 2, for example, the row icons would silently change or stop updating. I also need to confirm that the three values are distinct, or the switch will not compile. The statuses outside these three have to keep falling through untouched, and using names does not change that. I am also updating the comment that lists the statuses by number so it no longer quotes 2, 3 and 5.

progressText is a public field, so every other class that reads or writes prgressText needs updating, and I will search the project for it. The getter and setter keep their names, so callers of getEasyDownloadItem and setEasyDownloadItem are unaffected. While I am in this code, I am doing the same kind of cleanup in the nearby adapters. The misnamed seEasyDownloadItemList becomes setEasyDownloadItemList, and its callers must follow. The convertView1 and s aliases in getView go away, and the params fields get names that say what they size.

A test should bind a row with each status and check the result. Status 2 should give download_pause_icon with progressbar_resume. Status 3 should give download_icon_going with progressbar_pause. Status 5 should give ic_action_warning with progressbar_error. For another status, such as 1 or 4, the test should confirm that the earlier icon and drawable stay in place. It should also check that progressText still shows the downloaded and total sizes joined by "/", and that an empty percent still shows 0%.